The configuration type that the map and navigation views take is still called `TelroLinConfig`, and its import path varies between files. It should be renamed `LanbeMexInfo` under the `app.lanbemex` package so the naming stays consistent and every caller compiles against the same type.

Right now `NavigationView` imports `com.pritelor.lanbemex.TelroLinConfig`, keeps it in a `lateinit var config`, and accepts it as a parameter of `initView` along with the map view, the direction factory and the `lockTo` flag. The config type is being renamed `LanbeMexInfo` and moved under `app.lanbemex`. Leaving the old import here would break the build, and it would not line up with `DetailMapFragment`, which passes its config into this view. So I change the import, the field type and the `initView` parameter type. The body of `initView` and the way `config` is used do not change. A typealias would also let old callers compile, but it would keep the old name alive. A straight rename is cleaner.

The same swap is needed in `LevelSelector`, `VenueInfoView`, `DetailMapFragment`, `DefaultNavigationUseCase` and `DefaultTelroLinScreenComponent`, whose lazily built `LanbeMexSettings()` now has to satisfy `LanbeMexInfo`. I still need to search the project for any other remaining `TelroLinConfig` references. The rename has no behaviour change, so a compile is the main check. An existing view test could confirm that `initView` still accepts the config and sets up the view.